The view-binding class for the draft share dialog calls dialog and fragment methods through short names whose meaning is unclear (`l1(false, false)`, `c0`, `G()`). That makes the click handlers hard to read and to maintain. Each call should go through the readable method name for what it does. The dialog's behaviour must not change.

Today the close and cancel click handlers call `target.l1(false, false)`. The email validation error text comes from `target.c0(...)`. The contacts button casts `target.G()` to `NfcActivity` before it calls `PermissionFragment.requestPermission` with `READ_CONTACTS` and a `DraftShareAction`. Judging by how they are used, these are probably dismiss, getString and getActivity. The names are unclear and carry no meaning for a reader. The follow-up and settings dialog bindings are being switched to `dismiss()`, `getContext()` and `getActivity()` in the same way, so this binding should match them.

I swap each call for its readable counterpart and keep the arguments, the cast and the permission flow as they are. One edge case stays: if the host activity is not an `NfcActivity`, the cast still throws, and the existing comment keeps saying so. I still need to check that `DraftShareDialog` exposes these standard methods and that nothing else depends on the old names. A test should confirm that the close buttons dismiss the dialog, that a bad email shows the error string, and that the contacts button still requests the permission.